The menu provider host keeps its providers typed to our own internal callback type, so code that works with the standard androidx `MenuProvider` interface cannot hand its providers to the host or remove them again without extra wrapping. The host's provider list, its lifecycle bookkeeping and its removal method should all work in terms of the androidx `MenuProvider` type, so it fits with the rest of the androidx menu machinery.

Right now `MenuProviderHost2` stores providers in a `CopyOnWriteArrayList<MenuCallbacks>` and maps each one to a `LifecycleEntry` in a `HashMap<MenuCallbacks, LifecycleEntry>`. `removeMenuProvider` takes a `MenuCallbacks`, and `dispatchMenuItem` iterates `MenuCallbacks` elements. Because the public type is our own, anything written against androidx's `MenuProvider` cannot be registered here directly. I want to retype the list, the map key, the loop variable and the `removeMenuProvider` parameter to `androidx.core.view.MenuProvider`, and import it. The copy-on-write list stays as it is, since its comment explains why: a provider may remove itself while dispatch is iterating. Wrapping incoming `MenuProvider`s in adapters would be the other route, but then removal would have to find the wrapper again, and the map key would no longer be the object callers hold.

Dispatch still casts each element to `FragmentMenuCallbacks` and calls `owner.onMenuItemSelected`. For that cast to compile, `FragmentMenuCallbacks` probably has to implement `MenuProvider`, which I need to check along with every add/remove call site and anything else that reads `providers` or `lifecycleEntries`. A test should register a provider, dispatch an item and see it handled. It should also cover a provider that removes itself mid-dispatch, and check that `removeMenuProvider` drops both the list entry and its lifecycle entry.